This setter, and its sibling setters and lambdas, declare themselves against the function and Unit types under short package names such as J4.Function1 and v4.Unit, not under the standard Kotlin names. That hides what they are from readers and from Kotlin-aware code. They should be written against kotlin.jvm.functions.Function1 and kotlin.Unit while behaving exactly as before.

StateSetter3 implements J4.Function1 and switches on kind in invoke. Most kinds write obj into the held MutableState. Kinds 7 and 9 instead cast the state's value to J4.Function1 and forward the String or MediaAttachment to it. The local that every case returns is declared as v4.Unit and taken from v4.Unit.a. I want the class to implement kotlin.jvm.functions.Function1. The two forwarding casts need the same name, because the value stored in that state is probably created by code that now uses the standard interface too, and a cast to the old one could fail at runtime. The unit local becomes typed kotlin.Unit. I leave its value expression, v4.Unit.a, alone for now, but I still need to check that it is assignable to kotlin.Unit. K4.Intrinsics and the X and G0 types stay as they are in this pass.

This only works if it lands together with StateSetter2, WaveformLambda, ScreenLauncher, ValueLookupAction, AttachmentRemoveTask and PendingItemSuspend, which are being retyped the same way. Whatever constructs these objects or fills the function-holding states also still needs a look. A test should confirm that every kind still returns Unit. It should also confirm that kinds 7 and 9 call the function stored in state exactly once with the given argument, without a ClassCastException.